Two helpers in our string utility class misbehave. Splitting a string on several delimiters breaks when delimiter occurrences overlap, for example one delimiter matching inside another or a repeated pattern like "aa" in "aaa". It then produces wrong or broken tokens. URL encoding writes any non-ASCII character as its raw char code, so "é" comes out as "%e9" and "€" as a four-digit code, and characters outside the Basic Multilingual Plane are split into surrogate halves. Both should give correct results: clean tokens, and standard UTF-8 percent-encoding.

The split routine first collects every occurrence of every delimiter into indexesList, with the matching delimiter in delimitersList, and then cuts tokens between consecutive entries. Nothing stops an occurrence from starting inside the delimiter just before it. When that happens, the token extraction works on a start and end pair that overlap, and the result is a wrong or malformed token. The fix I want keeps the earlier match and treats it as owning its full length. I walk the list once and drop any entry whose index is below the previous index plus the previous delimiter's length, stepping i back after each removal. Then I recompute indexesListSize, because the token array is sized from it. This relies on the lists being in ascending index order by that point, which I believe the preceding code ensures, but I should confirm it.

For URL encoding, the current else-branch prints Integer.toHexString of the UTF-16 char. That is only right below 0x80. I switch to reading code points with codePointAt, advancing i past a surrogate pair, and emitting each UTF-8 byte as '%' plus two lower-case hex digits. The byte is masked with 0xFF so it is never negative, and padded when it is at most 0xF. ASCII letters, digits and the space-to-'+' rule stay as they are. getBytes("UTF-8") declares a checked exception, but the existing catch(Exception) already covers it. A lone surrogate probably encodes as the replacement '?', giving "%3f"; that is acceptable.

Tests should pin "é" to "%c3%a9", "€" to "%e2%82%ac", an emoji to four bytes, plus the existing "%09" and "%2e" cases. For split, they should cover overlapping repeated delimiters and nested delimiters, checking the exact tokens that come back.